The membership confirmation web view scope still takes its build configuration as the old `PresidioBuildConfig` from the `buildconfig` package. Other web view scopes are moving to the Dorrino build config. This scope should move too, so the object graph provides a single build-config type.

Today `createWebView` in `MembershipConfirmationWebViewScope` asks for a `PresidioBuildConfig` and names it `dorrinoBuildConfig`. That parameter name already suggests the intended type is the Dorrino one. The push notification and CSAT ratings web view scopes are switching the same parameter to `com.zalrilix.dorrino.info.core.DorrinoBuildConfig`. If this scope stays on the old type, dependency resolution for this module probably still needs a `PresidioBuildConfig` binding. That blocks removing it and leaves the scopes inconsistent.

The fix is small. I swap the import and change the parameter type, keeping the name `dorrinoBuildConfig` so the method body needs no edits. I could bridge the old type with an adapter, but nothing here calls for one. I still need to check whether the body, or whatever receives this argument, relies on members that exist only on `PresidioBuildConfig`. I also need to confirm that a `DorrinoBuildConfig` binding reaches this scope. A compile of the dependency graph, plus a test that builds the web view router, would confirm both.